SemesterCheckAdapter no longer matches the property-based API of BaseRecyclerViewAdapter, which other adapters are also being moved onto. It should build against that API again, and its rows should still start non-recyclable and still refresh when setData hands in a new list.

Right now SemesterCheckAdapter keeps a private isRecyclable field that starts false. It overrides isRecyclable() and setRecyclable() to read and write that field. setData passes the list to setItems after casting it to MutableList. BaseRecyclerViewAdapter now exposes items as a MutableList property whose setter calls notifyDataSetChanged. It probably exposes isRecyclable as an overridable property too, and the new comment says that property starts true there. That means the function overrides no longer override anything, and the private field with the same name would clash.

The simplest fix is to override the isRecyclable property itself with a default of false. That keeps this adapter's behaviour and drops the two accessor functions. setData assigns items directly. The cast still hands over the same list instance rather than a copy, so the caller must not shrink that list behind the adapter's back. getItemCount still returns items.size.

MfcMyHistoryListAdapter, FilesAdapter, ChildItemAdapter and the others need the same kind of edit. Tests should pin down two things: this adapter reports isRecyclable as false by default, and setData makes getItemCount equal the new list's size.